Fragments reach the app's networking layer through several different accessors, such as getRequestManager and getRequestLoader, each with its own cache-check shape. We want every fragment to use the single request queue for cancelling requests and checking cache freshness. Then there is one consistent path, and the old accessors can go.

In ThemeChannelFragment, the page-1 refresh check asks getRequestManager().getCacheManager().isExpired(param). That call takes no expiry time. onDestroy cancels pending requests for this fragment through getRequestManager().cancelRequests(this). Other fragments are moving to getRequestQueue(). LocalChannelFragment already uses getCache().isExpired(params, AppConfig.cacheExpireTime). So I route both calls here through getRequestQueue(). For the freshness check I use getCache().isExpired(param, AppConfig.cacheExpireTime). That means the expiry window is now passed in explicitly and probably matches whatever the cache manager applied before. I should confirm that, so the refresh-versus-cached decision does not shift.

For cancellation I keep cancelRequests(this) instead of the cancel(this) the other fragments use. I need to check that the request queue really exposes cancelRequests with the same per-tag meaning. If it does not, I switch to cancel. A test should pin down two things. First, a fresh cache entry with showLoading false skips startRefresh. Second, after onDestroy no loader callback reaches the fragment.